CoreUtilityFunctionTraceResult is a standalone wrapper with no relation to CoreUtilityTraceResult, even though a function trace result is a kind of trace result. Code that handles trace results generically cannot accept it. Its fromHandle also returns the general CoreUtilityTraceResult type, so callers must cast to get a function result. The class should be a real subtype of the trace result wrapper. Converting a handle should yield a CoreUtilityFunctionTraceResult directly, and a zero handle should still give null. The sibling wrappers need the same treatment.

Right now the class keeps its own protected handle field and exposes getHandle. It has an AtomicBoolean-guarded dispose that calls nativeDestroy at most once, and a finalize that calls dispose and logs any exception. A public no-argument constructor calls nativeCreate. The static fromHandle passes its value through nativeFromHandle and then into CoreUtilityTraceResult.fromHandle, so it returns the base type. Every sibling wrapper copies this same lifecycle code, and none of them has a subtype relationship with its base.

I want the class to extend CoreUtilityTraceResult and drop its own handle, dispose, finalize and native destroy, relying on the base for those. The zero-to-null factory will then set the inherited nativeHandle instead of a local field. I need to confirm that the base declares nativeHandle with access this class can reach, and that its dispose still guards against destroying twice. fromHandle will return CoreUtilityFunctionTraceResult and delegate to createTypedFromHandle. I should check that this resolves to a typed factory that keeps the "zero gives null" behaviour. I could keep the nativeFromHandle round-trip, but that only adds a native hop and still leaves a cast for callers.

The public constructor that called nativeCreate becomes a protected no-argument one. Any existing callers of new CoreUtilityFunctionTraceResult() still need a look. The geometry trace result and the comparison condition classes follow the same pattern. Tests should pin down four things: fromHandle(0) returns null; a non-zero handle yields an instance that is also a CoreUtilityTraceResult; getHandle returns the value passed in; and dispose frees the native object only once.